Each config-reply class duplicates the field list and the byte size of the struct it describes. For example, the audio encode reply repeats the 28-byte TLV_V_AudioEncode layout. Those copies can drift apart from the struct they mirror. Each reply should share its struct's single definition so that the fields and size are defined in one place.

TLV_V_AudioEncodeResponse declares its own deviceId, channel, a 3-byte reserve, samplesPerSecond, audiobitrate, the wave-format shorts, frameInterval and audioreserve. It also has its own GetStructSize returning 28. The class comment says this is just the layout of TLV_V_AudioEncode. The same duplication exists in the system, record, camera-colour and network replies, and in the stop-stream request. I am removing the copied fields and the size method and making the reply extend TLV_V_AudioEncode, imported from dortazo.com. That way deserialize fills the inherited fields, and GetStructSize is probably inherited as a static method.

This only compiles if TLV_V_AudioEncode is visible from this package, and if its fields and GetStructSize are accessible from the subclass. Package-private members in a different package would not be. I still need to check that the parent's field names and types match exactly what deserialize assigns. A test should deserialize a known 28-byte buffer at an offset and check every field, and it should confirm that GetStructSize on the reply still returns 28.